The proxy handler leaks upstream connections. When forwarding a request to the upstream server throws, the connection it opened is never closed. When the upstream answers with anything but 200, or sends no body at all, the connection also stays open after the response is passed on. Over time these leftover sockets pile up. Every request should release its upstream connection once it is done. Bodies with non-200 statuses should still stream to the client unchanged, and 200 responses should keep their current reconnect behaviour.

Today `handle` opens a `DefaultHttpClientConnection`, then calls `HttpRequestExecutor().execute` with no protection around it. If that call throws, the exception leaves the method and nothing closes the connection. After a response arrives, only a 200 with a non-null entity is wrapped in `ReconnectingEntity`, which gets the connection and the `reuseConnection` flag. Every other response keeps the raw entity read off that connection, and nothing in this method ever closes the connection. A response with no entity also leaves it open.

I'll guard the execute call with a try/finally that closes the connection if no response came back. I'll add a small `closeQuietly` helper that logs a failed close through `ThreadLog` instead of throwing, so a close error can't hide the real exception. For any non-null entity, I'll wrap it in `ReconnectingEntity` whatever the status, and pass `statusCode == 200 && reuseConnection` so only a 200 can reconnect. I expect writing the entity to close the connection once streaming ends, but I still need to confirm that in `ReconnectingEntity`. Reusing that class means I don't need a second streaming wrapper just to close on completion. When the entity is null, I'll close the connection right away.

The redirect branch that rewrites `Location` still runs after the entity is chosen. I need to check that it doesn't replace the wrapped entity and lose the close. Tests should cover four cases: execute throwing closes the connection and still propagates the error; a non-200 response with a body streams it fully and closes afterwards, without reconnecting; a response with no entity closes immediately; and a 200 still reconnects according to `reuseConnection`.